Photos in the comment lists, and in the list of my own ads, load unreliably. While a photo is still downloading, a reused row can show another entry's picture. Each row should show a plain placeholder until its own photo arrives, without blocking scrolling.

ReadMyCommentsAdapter holds a ReadCommentLoader, built from the application context, and rows probably hand it the photo URL and ImageView through DisplayImage. ReadCommentsAdapter and MyAnunturiAdapter build their own ReadCommentLoader the same way. Rather than patch that loader once per list, I want one loader that all three adapters share. It downloads off the main thread on a small fixed pool and caches bitmaps by URL. It also remembers which URL each ImageView last asked for and posts the result back on the main looper, setting it only if that URL still matches. Until then the view shows a light grey background, with no bitmap set.

I keep the context constructor and the DisplayImage name, so in this adapter only the field type and the constructor call change. The same two-line change goes into the other two adapters. Any remaining uses of ReadCommentLoader still need a look. Downloads have a 30000 ms connect and read timeout, and a failed download is logged and leaves the grey placeholder. Tests should pin down that a reused ImageView ends up showing only its latest URL, and that a cached URL is set at once.